The second parameter of CPUGamePhysics.initMode is named sampleLength, but it is really an index into the ballCounts table that picks how many balls the run simulates. The misleading name confuses readers and callers. The parameter name and its Javadoc should describe what it actually is.

Right now initMode(int run, int sampleLength) uses its second argument only once, as the subscript in ballCount = ballCounts[sampleLength]. It then sizes the xs, ys and masses arrays from that count. The Javadoc already calls it the "Index of the ball count to use," so the name sampleLength disagrees with both the comment and the code. It suggests a duration or buffer size, not a table index. I am renaming it to ballCountIndex because that matches the ballCounts array it indexes and the existing doc text.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call sites need to change and behavior stays the same. Bounds handling stays as it is: an out-of-range value still fails on the array access inside the existing try block. I only need to update the @param tag and the single use. There is nothing new for a test to pin down.